The white-list settings screen loads its help page from a hard-coded web address. It ignores the configured web base and drops the usual client parameters. Tests against a local server cannot fetch that page. The screen should load the white-list page from the app's configured location and carry the common parameters, as other web pages do.

Right now WhiteListSettingActivity builds the address with String.format on a fixed host and path. It adds only the manufacturer, the Android release, mb=1 and v=3. Because the host is baked in, pointing the app at another server, such as the local one the Robolectric tests start, has no effect on this screen. Its page also lacks whatever common parameters the other web views send. I will take the base address from AppRecord.whitelistUrl and pass the formatted result through AppRecord.appendCommonParams. The existing sjcs, azbbint, mb and v query keep their order and values. The common parameters are probably appended with '&', since a query already exists, but I should check how appendCommonParams joins them. I also need to confirm that whitelistUrl is derived from the configured web base.

A test should open the screen and read the web view's last loaded URL. It should fetch that URL from the local server and expect a 200 with the "White list" title. The page should contain the javascript:alreza.onClickFeedback() link. Invoking the "alreza" interface's onClickFeedback should start FeedbackActivity.